Several methods of the search-info view model label their parameters with names that don't match what the backend expects. The vehicle-detail lookup calls its second argument a VIN, but the service wants the customer-vehicle org id. The coupon list takes a VIN, not an org id. The booking-order list is queried by name-or-phone, VIN and project, not by vehicle id and page number. The maintenance update is keyed by VIN, not vehicle id. Callers reading these signatures can pass the wrong values. The view model's parameters should say what each value really is.

Today each of these view-model methods forwards its arguments to SearchInfoApi unchanged and in the same order. getVehicleDetail and updateVehicleMaintainInfo apply orEmpty first. getPersonCouponList and getBookingOrderList pass nullable values straight through. The forwarding itself is fine. The problem is the names. getVehicleDetail calls its second value vin, getPersonCouponList calls its second value orgId, getBookingOrderList calls its values vehicleId and pageNo, and updateVehicleMaintainInfo calls its key vehicleId. According to the task, the backend expects cusVclOrgId, a VIN, nameOrPhone with project, and a VIN respectively. Someone writing a screen against these signatures would naturally pass a VIN where an org id belongs, or a page counter where a project code belongs.

I want to rename only at the view-model level and leave the call order to the service alone, because positionally the values already reach the right API slots. The API is probably already named correctly, and I'll confirm that in SearchInfoApi. I could reorder parameters or add wrapper methods, but that would change behaviour for every caller that passes arguments by position, and it buys nothing over a rename. The KDoc on updateVehicleMaintainInfo mentions the parameter by name, so it gets updated to say vin. The KDoc on getBookingOrderList talks about each page's result replacing the value. With pageNo becoming project, that wording needs a look so it doesn't mislead.

Positional call sites keep compiling. Any caller using named arguments such as vehicleId = or pageNo = will break, and that is useful: those are exactly the places that may be passing the wrong value. I need to go through every caller of these four methods and check what it actually supplies. A caller passing a page counter into getBookingOrderList, or a vehicle id into updateVehicleMaintainInfo, is a real bug that the rename alone doesn't fix.

Tests should mock SearchInfoApi and assert that each method forwards its arguments to the matching service parameter. getVehicleDetail should send cusVclOrgId as the second argument. getPersonCouponList should send the VIN second. getBookingOrderList should pass nameOrPhone, vin and project in that order. updateVehicleMaintainInfo should key the update by the VIN. The tests should also pin the null handling: getVehicleDetail and updateVehicleMaintainInfo turn null into an empty string, while getPersonCouponList and getBookingOrderList pass null as is.